The binding for the riding-order map panel no longer matches its layout and view models. Views in the layout have been renamed: the share button, the anchor layout, and the menu and search buttons. The layout variables are now orderViewModel, pointViewModel and riding. The rent view model exposes mileage, bike code and battery text fields in place of title, subtitle, point and address. The binding should use the current names so the project builds and the panel shows mileage, bike code and battery text. It should also use the current view-helper adapters.

Right now MaptopOrderRidingBinding exposes backBikeButton, lockLayout, menuImage and searchImage. Its variable setters are setViewModel, setViewData and setShown. In executeBindings it reads title, subtitle, point and address from the RentViewModel. None of these match the layout or the model any more. The sibling bindings, MaptopBikeinfoBinding, FragmentMainBinding and PointInfoBikeListBinding, are being moved to the new names in the same pass (closeButton, bikeCode, showingBike, loadStateLayout and so on). So this class is now the odd one out. Anything that calls the old setters or reads the old fields will stop compiling once RentViewModel drops its old fields.

The fix is to rename, not to remap or add shims. The public view fields keep their slots in the bindings array: shareButton stays at index 16, menuButton at 17, searchButton at 18 and anchorLayout at 15. Only their names change to match the layout ids. The setters become setOrderViewModel, setPointViewModel and setRiding. setVariable keeps routing the same BR ids, 9, 11 and 7, to them, and I'll update the comment there to name the new variables. I'm deliberately leaving the private fields viewModel, viewData and shown and the dirty-flag bits alone. They are internal, and renaming them would widen the change without changing behaviour.

The field mapping needs care. The distance and title strings are built as the integer part, then the point string resource, then the decimal part, with the distance text adding a continuation string. So the old subtitle slot becomes mileageInteger and the old title slot becomes mileageDecimal. With "12", "." and "5" the result is "12.5". The point slot now reads bikeCode, and the address slot reads batteryText. The registration indices passed to updateRegistration stay the same, so each field still wakes the same dirty bit. A null field still comes out as the text "null" in the concatenation; this change keeps that behaviour as it is. I'll fix the nearby comment so it describes the mileage fields rather than a generic title and subtitle.

For the adapters, the battery image and battery icon should go through ViewHelper.setImageRes, and the riding-info layout through ViewHelper.toggleSlideVisibility. Before relying on this I need to check that ViewHelper really provides both with the same argument types: an ImageView with an int resource, and a view with a boolean. I also need to check whether toggleSlideVisibility animates. If it does, a first bind with the rebind-all flag set may slide in rather than appear instantly, which is worth watching.

Beyond this class, every caller of the old setters and every user of the old public view fields must move to the new names. The layout file has to declare the variables orderViewModel, pointViewModel and riding with the BR ids the code assumes, and the view ids must match the new field names. RentViewModel must expose mileageDecimal, mileageInteger, bikeCode and batteryText as ObservableField<String>. The other bindings now import BR, so I'll check whether this one needs to as well.

A test should call setVariable with ids 9, 11 and 7. It should check that each returns true and that an unknown id returns false. It should bind a RentViewModel with mileageInteger "12" and mileageDecimal "5" and assert the distance text starts with "12.5". It should also check that the point text shows bikeCode and that the battery text follows batteryText when those fields change after binding. Finally, it should confirm that shareButton, menuButton, searchButton and anchorLayout are not null after inflation.